The tools tests include a flashlight case that wires up a fake camera with a flash unit, initialises the shared `FlashLightManager` singleton, and toggles the torch on, off, and off again via `killFlashLight`. We no longer want this class to cover the flashlight, so that case should go. The class should still compile without unused imports, and the remaining tool tests (sensors, location, audio, ruler, protractor, mirror save) should stay as they are. Other suites are being trimmed the same way, so the overall test set stays focused on what we mean to keep checking.

Today `theFlashlightTurnsTheTorchOnAndOff` fetches the `CameraManager` from the app context. It builds `CameraCharacteristics` through `ShadowCameraCharacteristics` with `FLASH_INFO_AVAILABLE` set to true and registers it as camera "0". It then calls `FlashLightManager.getInstance().init(app)` and drives `startFlashLight` and `killFlashLight`, checking both `getFlashLightState()` and the shadow's torch mode. It is the only test here that reaches into the flashlight controller package and the camera2 shadows. It also works against a process-wide singleton, so its state could probably carry into other tests that touch the flashlight. Dropping it removes that coupling from this class.

I am removing the whole method rather than rewriting it to avoid the singleton or the camera shadow. The aim is to stop covering the flashlight here, not to cover it differently. Once it is gone, several imports are used by nothing else in the file: `assertFalse`, `CameraCharacteristics`, `CameraManager`, `ShadowCameraCharacteristics` and `FlashLightManager`. Those go too. `assertEquals`, `assertTrue` and `shadowOf` are still used by the mirror test and others, so they stay. The `Context` import also stays, though I should check it is still referenced elsewhere in the class so it does not become an unused leftover.

Nothing in production code changes, so there is no new behaviour to pin down. The check is simply that the class compiles and the remaining tests pass unchanged. The mirror test's file-name pattern and its size assertion of 4 bytes stay as they are. The same kind of removal is happening in the account tests (the forgotten-password and deregistration case) and the pictures tests (the edit-mode adapter case). Each of those files likewise needs its now-unused imports, such as `assertNull`, `assertNotNull` and the RecyclerView classes, cleaned up.